The conformity and outlier requests that go to the IAEau analysis chain send dates in a form the chain can't read, because the chain expects integer epoch milliseconds. Dates in those requests should go out as epoch milliseconds so the chain's results come back correct.

Right now IAEauDao pulls in a DateTime writer through the wildcard import of JodaWrites. That writer probably renders dates as formatted date strings, so every DateTime in the JSON built for the chain goes out as text, but the chain reads its dates as integers. The fix is to pin one writer for the whole class: a private implicit Writes[DateTime] bound to JodaWrites.JodaDateTimeNumberWrites, with a comment saying why. I keep it local to the DAO rather than changing a shared format, because other parts of the service still want the current date format.

I have to drop the wildcard import, not just add the val. Keeping both would leave two implicit DateTime writers in scope, and the call could become ambiguous or pick the wrong one. So the import narrows to JodaWrites and Writes by name. Model writes built elsewhere with their own date format won't pick up this implicit, and those still need a look. A test should check that a date sent to the chain is a JSON number equal to that date's getMillis.